The story-list restart body still calls a component named StoryListItem. That name no longer fits how the profile screen's story components are being named. Several sibling components are getting names that describe what they draw, and this call site has to follow the component's new name or the UI module will not build. Only the name should change. Every mode must keep rendering the same story row, with the same summary, callback, modifier, content, expanded flag, change flags and defaults.

StorySummaryContent is the restartable body that reruns a story row. It switches on its mode with two numbered cases and a default. Every branch calls StoryComponents.StoryListItem with the summary, the callback, the modifier, the content slot and the expanded flag, then the composer, R.d_2.d0 of the width with the low bit set, and the stored height as the defaults. The doc comment also calls the target StoryListItem. The component is being renamed to StoryRow, in step with BodyText becoming MetaText, StorySummaryCard becoming StoryByline, ImageBackground becoming HeroImage and StoryTypeBadge becoming ContentKindBadge. This body has to point at the new name.

I am keeping the edit strictly to the name: the three calls and the doc comment. I could leave a forwarding StoryListItem in StoryComponents so nothing else needs touching, but that keeps two names for one component, and the rename exists to stop that. I could also fold the three identical branches into one, since mode does not affect the output. That is a behaviour-neutral cleanup unrelated to the rename, so I am leaving the switch alone. The arguments and their order, the change-flag arithmetic and the defaults all stay exactly as they are.

A StoryRow class that wraps a StorySummary now sits in the same package. The calls here are qualified as StoryComponents.StoryRow, so they should resolve to the method. Still, any unqualified or imported use elsewhere probably needs a look. Every other caller of the old name also has to be updated. A test should check that each mode value still produces one StoryRow call with identical arguments, and that no StoryListItem references remain.